The header fields on CapPacket are misnamed. The strings that follow the kind are called userId and token, and the two ints after them are called sequence and flags. These names do not match what the fields carry. The packet base class has the same problem, and it copies its own differently named fields into the header under a different set of mismatched names. Both classes should use one consistent set of names, info, user, start and end, that matches the actual packet layout. Serialization must not change.

Today CapPacket's encoder writes several things in a fixed order. First the command byte and the two version bytes, then kind as an int at offset 7. After that it encodes the userId string at offset 11 with a budget of 1013, followed by the token string in whatever room is left. Each time, it checks that at least 4 bytes remain before writing sequence and then flags. The abstract packet base adds to the confusion. Its fields are type, mode, seq, key, value, flags, size and priority, and fillHeader maps key to userId, value to token, flags to sequence, and size to flags. Nobody reading either class can tell what each slot means.

I intend to treat this as a pure rename. In CapPacket, userId becomes info, token becomes user, sequence becomes start and flags becomes end. I will update the class doc comment and the encode calls to match. In the base class I'll rename its fields to command, version, kind, info, user, start, end and terminator, so that fillHeader becomes a one-to-one copy. The offsets, the 1013 budget, the 4-byte space checks and the exception text all stay exactly as they are. The body encoding after end is untouched.

Anything else that reads or writes the old field names probably breaks at compile time, so I need to search the project for userId, token, sequence and flags on the header and for the base-class names. A test should build a packet with known values and assert that the encoded bytes are identical before and after the rename.